Callers reach straight into the lesson view models' fields for lesson id and lesson type. The same happens elsewhere with paging and comment state. This ties callers to how each view model stores its state. The view models should own that state, and outside code should read it only through accessors, so the storage can change without breaking the consumers that build requests.

In the live lesson action consumer, the first branch reads lessonId and lessonType straight off LessonLiveViewModel to build its request. The second branch does the same with BrariRelQueryViewModel's lessonType. Related consumers do the same with LiveLessonViewModel's lessonId, lessonType, pageIndex, operateType and commentList, with curPage elsewhere, and with LessonLiveManager's static lessonId and lessonType. As long as these stay public fields, the view models cannot encapsulate them, and every caller breaks whenever one changes. I plan to route these reads through getLessonId and getLessonType, and the pageIndex and curPage updates through getters and setters. I am leaving lastMsgTime and sortType as they are for now, since this pass is only about the lesson identity, operate type, paging and comment state.

Each getter needs to return exactly what the field held, so the values sent to RetrofitClient stay the same. That includes the int-to-long widening where the id goes out as a long. The view models, and the LessonLiveManager singleton reached through INSTANCE, probably need these accessors declared and their fields made non-public, and that still needs a look. A test should pin down that the request parameters match the view model's lesson id and type.